On the welcome screen, the "any item selected" callback can report the wrong state. With a fresh adapter holding items that are already selected, deselecting one can report that nothing is selected while others still are. The callback should reflect the items' real selection state.

Today the click handler in WelcomeAdapter decides what to pass to onClickListener.onClickItem from `count`, a running tally of toggles made through this adapter. That tally starts at zero for every new adapter instance. But the items it is given may already have isSelected set, for instance when the list is kept and handed to a new adapter. In that case the tally and the real selection drift apart. One deselect can take count to zero, and the listener is told false while selected items remain. Meanwhile getCountItemSelected already answers the right question by scanning items for any isSelected.

So the simplest fix is to have the callback use getCountItemSelected instead of count == 0. I'll keep count for its other uses and update its doc and the doc of getCountItemSelected so they say the listener reads the items. I'm not trying to seed count from the items, because a second source of truth is what caused this. A test should build the adapter with some items preselected, toggle one off while another stays selected, and assert the callback receives true. Toggling the last one off should give false.